The macroprocessor can now report each macro call as a debug message, but ProgramRunner labels every event that is not an error or warning as a notice. Debug output needs its own prefix. Tests also need access to the runner's Macroprocessor to set macros and the debug level.

ProgramRunner collects StringIO events into messages. The labelling is a chained conditional: ERROR_EVENT gives "E:", WARNING_EVENT gives "W:", and everything else falls through to "N:". Once debug-level reporting emits its own event kind, those messages end up as notices, so a test cannot tell them apart from real notices. I'll compare against NOTICE_EVENT explicitly and let anything left over become "D:". That keeps the existing three prefixes unchanged and gives debug messages their own label. The field comment needs updating to list D: as well.

The Macroprocessor field is private, so MacroprocessorTest cannot switch to the runner while it still needs to call getMPMacros().setMacro or setDebugLevel. Making mp a public final field is the simplest option. The tests should check that "W:"/"E:" prefixes appear on warnings and errors, and that with level "1" each call is reported innermost first. After setDebugLevel(null) no further D: messages should appear.